In the multi-value object property editor, drop support works only for the first property that reports supported transfers. Any later property that also reports transfers gets no drop support. Every property that reports transfers should accept drops, so users can drag values onto any of them.

Right now one guard does two jobs. It checks `this.dropHelper == null` together with whether `supportedTransfers` is non-empty, and both creating the helper and calling `options.setDropHelper` sit behind it. After the first property with transfers creates the DropHelper, the field is no longer null, so every later property skips the block. Those properties never get `setDropHelper` called. The comment above the block even describes this outcome, but it stops drops for every property after the first.

I want to split the guard. The outer check stays on `supportedTransfers` being non-null and non-empty. Inside it, the null check on `this.dropHelper` decides only whether to build the single shared helper, and `options.setDropHelper(this.dropHelper, objectProperty)` then runs for each qualifying property. I'm not creating a helper per property, because the existing design keeps one field. That leaves one open question I still need to check: the shared helper is built with the first property's transfers, so a later property whose transfers differ is probably still limited to the first set. A test should set up two properties that both report transfers and assert that `setDropHelper` is called for each one, scoped to its own property. A property with no transfers should still get no helper.